The three description fields on the report screen are misspelled as firstDayDesctiption, firstWeekDesctiption and secondWeekDesctiption. The typo spreads into every place that touches them: the activity's field declarations, the view binding that fills them from the layout, and the unbinding that clears them. Readers trip over it, and searches for "Description" miss these fields. I want the fields spelled correctly everywhere they appear. The screen must behave exactly as before, with the same views bound, the same layout ids, and the same teardown.

The report activity declares the three description TextViews with @BindView against R.id.report_first_day_description, R.id.report_first_week_description and R.id.report_second_week_description. The binding class assigns them by field name through Utils.findRequiredViewAsType, and its unbind method sets each one back to null. The misspelled name therefore shows up in the declaration, in the assignment, in the "field '...'" string passed to findRequiredViewAsType, and in the unbind nulling. The string is only used in error messages when a required view is missing or has the wrong type. Still, leaving it as "firstDayDesctiption" would point a developer at a field that no longer exists.

I rename the fields and leave the layout ids alone. The binding comment already says ids are resolved through R and that id spellings and field names need not match. Renaming ids would also mean editing the layout XML, and that widens the change for no gain. The other oddly spelled ids, such as first_day_overal_estimatoin, stay as they are for the same reason. Their fields are already spelled correctly.

In the binding class, the field assignment, the message string and the null assignment in unbind all need the new name, in all three places for each field. If one is missed, it either fails to compile or leaves a stale name in the error text. Any use of these fields elsewhere in the activity, such as setText calls, probably needs the same rename. I should search the project for "Desctiption" to catch them. While I'm in the activity, I also fix vomitingPerccentage. I give the two vomiting locals names that say what they hold, vomitingTimesDegree and vomitingOnestDegree, keeping the existing "Onest" spelling so they match getVomitingOnestPos. The -1 defaults and the position mapping stay the same.

No behaviour should change. A check should confirm that the report screen still binds all three description views without a missing-view failure. It should also confirm that the first-day, first-week and second-week text still shows the same output, and that unbinding still leaves these fields null. A project-wide search for the old spelling should come back empty.